In the patient list adapter, the method that adds a patient under a chosen doctor takes the doctor's id in a parameter called `i`. Its Javadoc refers to it the same way. This reads like a loop index and makes the request payload hard to follow. The parameter and its doc should clearly say it is the doctor's id, and behaviour must stay exactly the same.

Right now `addAsPatient(int patientId, int i)` builds a JSONObject. It puts `patientId` under "id", `i` under "doctorId", and the current user's `QuralUserID`, as a string, under "relationId". It then registers a response handler keyed by the `addpatient_as_my_patient` string. The Javadoc opens with "i is the chosen doctor's id", which only shows how poorly the name explains itself. I am doing the same cleanup in the sibling adapters, where I rename variables like `patients_list` to `doctorList` and `temp_string` to `ageAndGender` to match what they hold.

I will rename the parameter to `doctorId`. That also makes it match the JSON key it fills. I will reword the comment to match. The method is private, so its callers are in this class and pass arguments by position, and none of them need to change. The JSON keys, the values and their order stay the same. Nothing new needs a test. Any existing check of the request body should still pass without changes.